The support-package helper that gives the app's storage root has an unclear name, `s21`. That makes the album tests and activities hard to read. Callers, including tests, should refer to it by a name that says what it does, `AppStorage`. Behaviour and the folder paths it yields must stay the same.

In AlbumActivityTest's setUp, the privacy and open album folders are built from `s21.c()` plus "appPrivacyAlbum" and "appOpenAlbum". The same call appears in LocalPlayActivityTest, SelectVideoActivityTest, AlbumActivity.getFolder and SelectVideoActivity's copy loops. The name `s21` says nothing about the class. Other support classes are being given descriptive names at the same time: `c5` becomes AlbumAdapter, `a40` becomes PlainFileFilter, `ar1` becomes SelectVideoAdapter, `nu0` becomes MediaLoader and `t2` becomes SelectVideoActivityBinding. So I'm renaming the class to AppStorage. I'm keeping the static method `c()` as it is to keep the rename small.

In this test the work is just the import and the two `File` constructions. The folder names and the file setup stay identical. Every reference must move together, or the build breaks. The class itself still needs to be renamed, and any remaining `s21` users need a search. The existing assertions on the privacy and open folders already pin down that the paths are unchanged, so no new test is needed.